The test Javadoc comments in InfoScreensTest, and in the other UI test classes, open with "Job N:" prefixes, such as "Jobs 16, 17 and 18". These numbers point to a numbering scheme that readers of the code cannot see, so they add noise and will drift out of date. The comments should describe only the behaviour each test checks.

Right now the class comment of InfoScreensTest begins "Jobs 16, 17 and 18:", and each test method's comment begins with its own job number. That covers legalRowsShowTheirTexts and the tutorial and permission-explanation tests. The rest of each comment already says what the test pins down: the version and raw legal texts, the page dots and the done button that sets the preference and finishes with RESULT_OK, and the rationale, settings and retry flow. So the prefix carries no information a reader can use. Nothing in the code refers to these numbers, so removing them cannot affect behaviour.

I'll strip only the prefix and keep the existing wording. Each sentence starts with a lowercase letter after the colon, so its first letter has to be capitalised once the colon goes for the Javadoc to still read well. Rewriting the descriptions is not needed. The same cleanup goes across MapTest, OfflineMapsTest, SignUpTest, AccountTest and the other test classes so no stray "Job" references remain. That includes composite forms like "Job 2's rules" and "Jobs 2 and 3", which are deleted the same way as the plain ones. No test logic changes, so nothing new needs testing; the existing tests just have to compile and pass.